When the home screen comes back to the foreground, it asks the server whether the user has an active order. If the user taps a bike just as that check answers "no order", the bike's info panel opens, but the bike is quietly forgotten. Opening customer service from the map menu and reporting a fault then no longer carries the bike's code. The bike the user tapped should stay selected no matter when the order check answers, so the fault report is filled in for that bike.

Right now `restoreView(-1)` in `BikeMainController` restores the full home layout. It shows the target site and the tab group, reloads funds info and hides the top info view, and it always calls `bikeRemoteManager.resetCover()`, which clears the selected marker. The "no order" answer to the check made on resume probably ends up in this path. If the user tapped a bike after the answer arrived but before it was handled on the main thread, the reset wipes that fresh selection. The panel still comes up, but the cover state no longer holds the bike, so later flows that need the bike number lose it.

Clearing the selection only makes sense when a bike's panel is what is being closed. That is the case where the marker must be unselected so a second tap opens the bike again. So I'll make `resetCover()` conditional on `mainView.getTopViewKey()` being "bike_bikeinfo", checked before `onTopInfoViewGone()` runs, and I'll drop the "no marker selected" promise from the comment. I'd rather not debounce the tap or cancel the order check: the reset itself is the part that is too broad. How other top views (appointment, subscribe) relied on the unconditional reset still needs a look.

The test has to reproduce the race on purpose. Pause and resume the host, idle the looper once so the tab requests the check, then wait until a new "api user.order.check -> " line appears under the "bike" log tag while the main looper still has work pending. Then tap the bike and wait for "bike_bikeinfo". Open customer service through `right_map_menu` and press the fault entry. The started activity's "bikeCode" extra must equal the tapped bike's number.